Any coroutine whose context carries a thread-context element crashes with a NullPointerException when it is dispatched. This happens whether the context holds one such element or several. Updating and restoring thread context needs to work: each element must install its value on the current thread when the coroutine resumes. On suspension, it must put back the previous value. With several elements, restoring must happen in the right order.

Today both updateThreadContext and restoreThreadContext reach a point where they validate the element with requireContextElement and then simply throw NullPointerException. In the single-element path of updateThreadContext, count is not an Int; it is the element itself. In restoreThreadContext, oldState is not a ThreadState. The multi-element restore path reads elements[last] and then throws as well. So any context with a ThreadContextElement fails. The fix is to delegate to the element. On update, a lone element is cast to ThreadContextElement<Any?> and its updateThreadContext(index) is called, and that old value becomes the returned state. On restore, the element is again found by folding currentThreadContext with tagSix, and it gets restoreThreadContext(currentThreadContext, oldState).

For several elements, ThreadState holds parallel elements and values arrays. These are probably filled by the tagSeven fold. I walk them from the last index down to 0, restoring each with its saved value. Reverse order matters because elements may touch shared thread state, so undoing must mirror updating. I need to import ThreadContextElement. The unchecked casts rely on requireContextElement and the fold having validated the types. Tests should cover a single element and several elements, checking that the values are installed on resume and restored in reverse order.